In the ZalriVex SIM manager, syncRealNameState sends deviceId and userSource through an opaque TlvHelper pair call. That hides which fields reach the request, and it unlike every other parameter. The request should state its post fields plainly.

Right now syncRealNameState puts iccid with putPostData. It then passes userSource, params, "deviceId", devId and "userSource" to TlvHelper.putPostDataPair. From the argument order I infer that the helper writes deviceId=devId and userSource=userSource, but the call site cannot show this. The other managers use the same kind of helper (putStringAndInt in the offline-reminder and OTA code), and they are being moved to direct putPostData calls. I want this file to read the same way. The simplest fix is to drop the helper and the app.tlv.TlvHelper import, and call params.putPostData("deviceId", devId) and then params.putPostData("userSource", userSource). I don't see a reason to add a local wrapper here.

The stale comment above these calls still says the pair goes through TlvHelper, so it needs rewording. userSource is an int in the interface, so it should go in as a number, matching how entityType and functionType are sent elsewhere. A test should build the params for given inputs and assert the exact post fields: iccid, deviceId and userSource, with their values and types. It should also assert that the request still requires a session and still parses the result as a Boolean.